In the patient UA trend screen, picking a new start or end date should reload the trend data for the chosen range right away. The reload currently goes through the pull-to-refresh animation. It should happen directly, so the data reliably updates without the refresh spinner.

When a date is picked, the two date handlers in PatientUaTrendFragment set the text of tvSTime or tvETime and copy both texts into startTime and endTime. They then call refreshLayout.autoRefresh(). That call plays the refresh-header animation, and only after it is the onRefresh listener probably fired. The reload is indirect. It depends on the layout's state: if a refresh is already running, or the layout is not in a state to start one, the new date range may not be loaded at all. The user also sees a spinner they didn't ask for.

I'll have both handlers call onRefresh(refreshLayout) directly. That reloads with the updated startTime and endTime right away. I keep the comment in the start-date handler and reword it to match. I still need to check whether onRefresh finishes or resets the refresh layout in a way that matters when no refresh was started. A test should confirm that changing either date triggers exactly one load using the new range.